Deleting suggested photos can misbehave because the background delete pass walks the fragment's live selection lists, which the UI thread can still change while the pass runs. The pass should only act on the items that were selected at the moment delete was triggered.

Right now deleteSelectedFiles checks that selectedItems or toDeleteItems is non-empty and then hands a Runnable to ThreadTaskUtil.executeNormalTask. That Runnable reads the fragment's own fields on the worker thread and, once the whole pass finishes, clears both lists there too. Meanwhile the user can keep toggling items on the UI thread. The worker can then see a list change under it during iteration, and the final clear() can wipe selections made after delete was pressed.

I'll take snapshots before the task starts. I'll make final local ArrayList copies of this.selectedItems and this.toDeleteItems and name them the same, so the Runnable body captures the copies without needing edits. The existing clear() calls then only empty the copies, and the comment should say so. Two things still need a look: whether the fields get reset on the UI thread after a delete, since the worker no longer clears them, and whether the fields can ever be null when copied. A test should change the selection while deletion is running and check that only the snapshotted items are deleted and the new selection survives.